On the photographer detail screen, pull-to-refresh turns off as soon as the profile answers, even when the dynamic or works request has failed and the tabs never appear. The user is then stuck on a half-loaded page with no way to retry. Refresh should stay available until the whole page, tabs included, has loaded. Separately, tapping chat, follow, unfollow or share, or scrolling the header far enough to show the title, before the profile arrives dereferences a missing profile and can crash the screen. These actions should do nothing until the profile is there. The model, company and common-user detail screens need the same fix.

Right now showData stores the profile, sets isPhotographerFinish, closes the refresh animation and calls setEnableRefresh(false) immediately. The pager, though, is built only in initFragment, once isFinish() reports that the profile, dynamic and works responses have all come in. A failed request leaves its flag false, so no pager is built. Because refresh was already disabled by the profile callback, a failure in either of the other two requests leaves the user with no way to try again. The comment in showData even says refresh works only until data has loaded, but "loaded" really means "profile loaded", and that is narrower than the page being usable.

The fix is to move setEnableRefresh(false) into the isFinish() branch of initFragment. That branch already runs at the one moment when all three responses are in, whatever order they arrived in. showData keeps finishRefresh(0) so the spinner still closes on the profile answer. I considered disabling refresh in each of the three callbacks after checking isFinish(), but initFragment is already the meeting point. Putting it there avoids repeating the condition and stays correct however the callbacks are ordered. A failed request now leaves refresh enabled, and pulling re-sends the requests.

The second problem is mPhotographer being null before showData runs. onClick reads mPhotographer.uid, nickname and photo for chat, and the follow and unfollow branches and onShareMenuItemClick use it as well. The existing comment admits it is null before the profile arrives, but nothing guards it. I'll add an early return when mPhotographer is null to the btnChat, btnSubscribe and btnSubscribed branches. The check goes before the login and network checks, so a tap that comes too early does nothing, with no toast and no visibility change. I'll add the same check at the top of onShareMenuItemClick. The AppBarLayout offset listener sets tvTitle from mPhotographer.nickname once the offset passes half the scroll range, and a user can scroll there before the profile arrives, so I'll show an empty string in that case instead of dereferencing. I'm not adding the guard to the share-dialog opening button, because opening the dialog itself probably doesn't read the profile. Whether that holds needs a look.

Edge cases: showData can run with a null item, and that case already skips the header fill. mPhotographer stays null then, so the new guards cover taps after a failed or empty profile too. If the profile arrives but a later request fails, the buttons work while refresh stays on, which is the behaviour I want.

The same structure exists in ModelDetailAct, CompanyDetailAct and CommUserDetailAct. Each disables refresh in showData and reads its profile field, mModel or mCompany, unguarded in its click and share handlers. They get the identical move of setEnableRefresh into initFragment plus the same null guards. Their comments should also say that refresh turns off when the pager is built, not when the profile arrives.

Tests should pin down three things. First, after the profile succeeds and one of the other requests fails, refresh is still enabled and no pager exists. Second, after all three succeed in any order, refresh is disabled and the pager is set. Third, clicking chat, follow, unfollow or a share item before showData does not throw and starts no activity, and the collapsed title shows empty text with no crash.